The Settings › Playback switches for the output device do not reach the mpv player. Turning on MPV audio passthrough has no effect, so mpv decodes AC3, E-AC3, DTS and TrueHD itself even when the HDMI output says it takes them compressed. The HDR output is also set up without the connected display's HDR types being known. Before a file loads, mpv should pass through the compressed encodings the output device declares, but only when passthrough is enabled. It should also configure HDR output from the display's actual HDR types, so home-theatre audio and HDR behave as the user set them.

Today MpvPlayerCore applies subtitle options before a file loads (applySubtitleSettings ends by setting secondary-sub-ass-override) and holds an HdrController plus disableSdrToHdr. Nothing turns the mpvAudioPassthrough setting into mpv's audio-spdif option, and nothing tells the HDR controller what the default display supports before configuring mpv. I'll add one entry point, applyOutputSettings(lib, settings), that the engine binding calls right after initialising mpv and before loadfile. That fits with how subtitle settings are already pushed. Doing it later, on file-loaded, would be too late for audio-spdif to take effect on the first track.

For audio, I read the encodings the output device declares through SettingsSections.passthroughEncodings. I map the AudioFormat ENCODING ids to mpv names: 5 is ac3, 6 and 18 are eac3, 7 is dts, 8 is dts-hd, 14 is truehd. I skip duplicates, because two ids map to eac3. With the switch off, or with nothing recognised, I set audio-spdif to the empty string so it clears any earlier value. For HDR I move to HdrOutputController. I feed it the DEFAULT_DISPLAY from DisplayManager, or null if there is no DisplayManager, then call configure through setOptionSafely. If reading the HDR types throws IOException, I treat the types as unknown, which means no HDR output, and still configure.

The rename changes some fields too: blockReason becomes failureReason, fallbackToSdr becomes disableSdrConversion, and outputFailed becomes sdrConversionFailed. ActionRunner's capy-android-hdr-state handler has to follow these names. The binding also needs a shared settingsOf helper, so start() can pass settings and the refresh-rate choice can use the same values. A Robolectric test should build an HDMI AudioDeviceInfo that declares encodings, turn the passthrough switch on in Settings, start the mpv player, and assert the audio-spdif value mpv receives. A second test should check refresh-rate switching picks the 24 Hz mode for the 23.976 fps item.